TaggedHolder has no way to hold a coroutine holder next to its own supervisor scope, and it has no empty g() member. Both still live in a separate rest class, so tag 20 is split off from the other tags. The wanted outcome is one TaggedHolder that covers tag 20, with a scope that runs on the default dispatcher and a supervisor job, so children fail independently.

Today TaggedHolder has constructors for tags up to 19 (tag 19 is the composable lambda with its factory), but nothing for tag 20. I am bringing it back from TaggedHolderRest as a constructor that takes a CoroutineHolder. It stores the holder in first. In second it stores a CoroutineScope built from a SupervisorJob(null), combined through DelayHelper.withElement with DispatcherHolder.defaultDispatcher. CoroutineHolder is a new empty final class. Nothing reads a member of it, so a bare marker is enough, and I don't invent fields for it. Using the supervisor job, not a plain Job, keeps one failing child from cancelling its siblings.

I also add an empty g(). It belongs to an interface, but no stub declares a g(), so it carries no @Override, which would otherwise fail to compile. The matching pieces in TaggedHolderRest probably need to be removed so nothing is duplicated. A test should check that tag is 20, that first is the same holder passed in, and that second is a live scope whose job is a supervisor.